The validators' `internalValidate` methods don't say that they implement the base validator's hook. If a signature drifts, as in the handler and web-listener validators that take the common parent type instead of `T`, the method can silently stop being the one validation runs. The compiler should reject such drift.

This create controller builds an anonymous `SchemaTypeValidator[CreateLifecycleInvocationType]`. Its `internalValidate` creates two nested validators, prefixed "lifecycleInvocation" and "invocation". The first runs `checkUnique` and `checkClass` on `className` against candidates fetched once from `typeDao.findAll()`. The second hands the prefixed `invocationMethod` field name to `LifecycleInvocationMethodParamTypeValidator`. None of the three `internalValidate` definitions is marked `override`. Scala accepts that when implementing an abstract member, but it also gives no warning if the parameter type doesn't match the base declaration. The result is then an unrelated overload, which probably is what happened in the abstract handler and web-listener validators.

I'll add `override` to all three definitions here and in the sibling controller. I'll also change the abstract validators to take `T`, so the compiler checks every implementation against the base. The behaviour of these anonymous classes is unchanged. The `checkUnique` overloads in `CheckUnique` are changing at the same time, so I need to confirm the four-argument call with `candidates` still resolves to the intended overload. A test should check that a duplicate class name still produces an error under `lifecycleInvocation.className`, and that method-parameter errors still land under `invocation.invocationMethod`.